The developer menu's login-mode dialog reads and writes a test-config flag whose generic name, `enabled`, does not say that it controls WebView login. The name should make clear that it toggles WebView-based login, so readers and tests do not mistake it for a global test switch.

Right now `AppUtils` builds the LoginMode dialog and sets the `switchWebViewLogin` switch from `TestConfig.enabled`. On the positive button it writes the switch state back into `TestConfig.enabled` before calling `positiveListener`, so the listener sees the new mode. Behaviour is fine. The trouble is the name: `enabled` reads like a master switch for test config, yet its only use here is WebView login. I'm renaming the field in `TestConfig` to `webViewLogin` and keeping `@JvmField` and the `false` default, so Java callers still reach it as a plain static field. A getter or a wrapper would add indirection for no gain.

Every reference has to move together, or the build breaks. That covers both spots in `AppUtils`, the setUp and tearDown resets in `DevMenuTest`, and the assertion there. Other readers of the old field elsewhere in the project still need a check. The existing test already pins the behaviour: it checks the switch, clicks positive, and asserts `TestConfig.enabled` is true. The write must still happen before the listener runs.